In the player screen test, the play/pause click helper accepts any node and then force-casts it to a parent before searching its children. This hides a type mismatch until runtime. The helper should state in its signature that it needs a container, so wrong arguments fail at compile time and the test code reads more cleanly.

Right now clickPlayPause in PlayerScreenTest takes a Node and casts it inline with a fully qualified javafx.scene.Parent before calling find, because find searches children. If a caller passes a plain leaf node, the cast throws a ClassCastException partway through the test, not at compile time. I'll change the parameter type to Parent, import javafx.scene.Parent, and pass root to find directly. After that the helper still waits for the button with the style class "root-stack-pane-track-pane-ft-buttons2024-sd1" to become enabled within WAIT_MS and then clicks it.

I prefer this to keeping Node and adding an instanceof check, since the helper can do nothing useful with a non-parent. Callers that currently hold the root as a Node have to pass a Parent instead, so I still need to look at each call site in this test; the helper is private, so no other test file can use it. A scene root is probably already a Parent. No new test assertion is needed. The existing play/pause tests should compile and behave as they do today.